The shared posted-runnable class in androidx.appcompat.widget has an unreadable name, b1_2, with opaque fields a and b. Callers such as LaunchActivity's background blur are hard to follow. It should get a descriptive name and field names so the code reads clearly, with no change in behaviour.

Right now LaunchActivity's blurBackground stores the window's root view and posts a b1_2 built from the activity and the int 16 onto it after the delay. Case 16 in that class then blurs activity.rootView with Blurry. The class is one switch-on-int dispatcher for many posted actions: a toast, a tab refresh, focusing search, and others. The names b1_2, a and b say nothing about that role. I am renaming it to PostedRunnable, with kind for the case selector and target for the captured object. I am not splitting it into one class per action, because every caller passes a case number and that would be a much bigger restructuring.

The rename is only about names, so every import and constructor call has to follow. That covers LaunchActivity, SearchWineActivity, HomeActivity, CoreApplication, DispatchRunnable, g_2, androidx.activity's b_2 and a Kotlin caller that uses the fully qualified name. The case numbers must stay exactly the same. A build plus a quick check that the blur still appears after the delay is enough.